The game screen reads the chosen picture from its launch intent using key strings typed in by hand, separate from the keys the bundled-picture and camera-picture screens use when they send it. If the two ever differ, the game opens without the picture and nothing reports the problem. The game screen should take its keys from the same place the sending screens do. A small tidy-up of a needlessly long type name nearby is also welcome.

Right now onCreate checks the extras for an int under the literal "BUNDLE_IMAGE_PATH". If that int is nonzero, it goes into the static viewIntIntent. Otherwise, if a string under "CAMERA_IMAGE_PATH" is non-null, it goes into viewStrIntent. The picker activities put these values in under their own keys, so the spelling lives in two places. I want GameActivity to read BundlePicActivity.BUNDLE_TAG and CameraPicActivity.CAMERA_TAG, which are probably already defined there and used when the intents are built. That way a rename in a sender carries over here at compile time. Before switching, I still need to check that those constants hold the same values the senders actually use. If a constant's value differs from the literal, the game screen may be reading the wrong key today, and this change would quietly alter behaviour. I keep the order of the checks as it is: a nonzero bundled id wins, and the camera path is read only when the id is 0.

The layout-params line spells out android.widget.RelativeLayout.LayoutParams on the left and uses plain RelativeLayout on the right. RelativeLayout is clearly already resolvable, so I can shorten the left side without adding an import. A test should start the game from each picker and confirm the matching static field is set.